The app should show a small floating "chat head" that stays on screen over other apps once the main screen opens, and that the user can drag around. Drawing over other apps needs a permission the user grants in system settings. Today nothing asks for it. If it is missing, opening the main screen should take the user to the overlay-permission settings page for this app, and should not start the floating head. If the user comes back without granting it, the main screen should close rather than carry on half-working. Tests must cover both paths.

Right now `MainActivity.onCreate` fills in the stashed URL from the launching intent's clip data and stops there. Nothing draws over other apps. The tests in `MainActivityTest` build the activity on top of `twoFolders()`, which seeds the folder preferences and points `nativeLibraryDir` somewhere Fresco's SoLoader can read. That helper says nothing about overlay permission.

Once `onCreate` checks `Settings.canDrawOverlays` and either starts `ChatHeadService` or sends the user to `ACTION_MANAGE_OVERLAY_PERMISSION`, every existing test also depends on that answer. I want the existing tests to run the normal path, where the service starts, and not get stuck on a settings request. So I set `ShadowSettings.setCanDrawOverlays(true)` inside `twoFolders()` rather than in each test. The new `ChatHeadServiceTest` calls `twoFolders()` too and expects `getNextStartedService()` to be the chat head, so the helper is the single place this belongs. Robolectric probably resets this shadow state between tests, but I should confirm that.

For the refusal path, the test sets the permission to false and then calls `start(null)`. I still need to check that `start` does not call `twoFolders()` itself, because that would switch the permission back to true before the activity is created. Handling the settings result is the other part. `MainActivity` needs an `onActivityResult` for `CODE_DRAW_OVER_OTHER_APP_PERMISSION` that finishes the activity when the permission is still not held. That handler and the constant's value still need adding or checking.

The test pins down the started-for-result request: code 2084, the overlay settings action, and data `package:delivers.op.com.dbfolders`, which is built from `getPackageName()`. It also checks that no service was started. After a `RESULT_CANCELED` comes back, the activity must report `isFinishing()`.